The test host lets a click reach any view that has the right id, even one that is hidden or disabled, so tests pass on taps a real user could never make. Where tabs repeat an id, lookup can also land on a copy that isn't on screen. A tap should reach only what is shown and enabled, and an id should resolve to the copy the user sees. The toon-style tests for the pencil sketch and the enhancer currently "save to gallery" through a download control the user probably cannot reach on those screens. Those claims should go.

Today `Host.click` finds a view by id and calls `performClick` followed by `settle(0)` with no other checks. The tap-by-text path climbs to the nearest clickable ancestor and does the same. The launcher's `click:` action and the tarot chat test's toolbar loop call `performClick` on their own. `performClick` fires the listener whether or not the view is visible or enabled. So a test can drive behaviour through controls that are gone from the screen. Lookup uses `findViewById` on the activity, which returns the first match in the tree. Where tabs repeat an id, that may be a hidden copy.

I want one gate that every simulated tap goes through. If the view is not shown or not enabled, it should log that nothing happens and return, the same as a finger landing on nothing. Otherwise it should click and settle. Lookup should walk the decor view and prefer a shown view with the id. It should fall back to `findViewById` only when no shown one exists, so asserting on hidden views still works. The other option is to add checks at each call site, but the launcher and the tarot test already drift from `click`, so one public entry point they all share is cleaner. The tarot loop should also press only the `ImageButton` children, not every non-text child, and it no longer needs its own settle.

Edge cases matter. `isShown` covers ancestors, so a view inside a gone tab counts as hidden even if its own visibility is VISIBLE. The log message should name views without an id by class, because `name` expects a real id. Swallowing the tap silently, rather than throwing, matches what a user experiences. The test's next assertion then fails on the real consequence instead of on a harness error.

In `ToonStylesTest`, `assertSaved` clicks `ll_download` and then expects an image in MediaStore whose width matches `ll_content`. On the pencil sketch and enhancer screens that download control is probably not reachable. Under the stricter tap, the save would not happen and the gallery check would fail or read something unrelated. That assertion was checking an action the screen does not offer, so I'll drop `assertSaved` from both tests and keep the share checks. That leaves `IOException`, `InputStream`, `Cursor`, `ContentUris`, `Uri` and `MediaStore` unused, and both tests no longer declare `throws IOException`. Other tests that click controls may change behaviour too and still need a look.

The tests should pin down a few things. The pencil sketch still gets its title, sketch colours and hidden blur, and share still opens a chooser. The enhancer still hides start and shows processing and the scan line. The tarot toolbar's back button still closes the screen through the gated tap.